Creating a reminder for a garden plant sends it to the server and then hands the server's copy to the garden through the `app.garden.repository.GardenRepository` layer. The other garden actions now keep the plant stored locally up to date directly: adding, loading and deleting plants, deleting reminders, and reading a plant's reminders. Reminder creation should do the same and add the server's reminder to the locally stored plant, so the local garden and the reminder list reflect the new reminder.

Today `CreateQuaroZoPlantReminderUseCase` calls `CreateReminder` through `remindersRepository.safeCall`. On `Success` it maps the `NetworkQuaroZoPlantReminder` to a domain reminder and calls `gardenRepository.updateReminders(plant.id) { it + created }`. On anything else it returns a failure built from the `Failure` title. The neighbouring use cases now take a `GardenPlantRepository` and update it directly. `GetRemindersByPlantIdUseCase` reads reminders from that store, so a reminder added only through the old repository probably would not show up there.

I will mirror `DeleteReminderUseCase`, which converts the domain plant with `plant.toDbModel()` and writes a copy with an edited `reminders` list through `generateMigration`. Here I keep the network reminder in its own variable. It is mapped to the domain value I return, and `toDbReminder()` turns it into the stored form that is appended to the plant's reminders. I rebuild the stored plant from the `plant` argument and do not read it back from the store. That keeps the code consistent with the delete path. The catch is that if the caller's `plant` is stale, any reminders the store has and the argument lacks will be overwritten. I still need to check that `generateMigration` really upserts the whole plant.

The constructor dependency changes from `GardenRepository` to `GardenPlantRepository`, so the DI wiring probably needs updating, and the kdoc should be adjusted to match. A test should verify three things. A successful call stores the plant with its existing reminders plus the new one. The returned value equals the mapped server reminder. A failure leaves the store untouched and returns the failure title.